The screen framework's members have been renamed: the soft-key bar field, the content-area bound on the soft-key bar, the paint hook and the controller call that shows a dialog. The sign-in screen still uses the old names, so it no longer builds and its paint override would not be reached. It should work as before under the new names, like the other screens.

Today the sign-in screen's constructor assigns its SoftKeyBar to menuBar. It sizes the form panel from the title label's preferred height down to SoftKeyBar.contentBottom. It overrides paintScreen, which only delegates to super.paintScreen. Its confirmation dialog opens through Controller.getInstance().showPopup. The updated screens, such as LoginScreen, HelpScreen and SettingsScreen, now assign commandBar and bound their panels with SoftKeyBar.top, LoginScreen overrides paint(Graphics) from Screen, and the dialog goes through Controller.show. I am moving this screen to the same names rather than keeping the old names alive through aliases in the base classes. Aliases would leave two ways to reach the bar and two paint hooks. An override of a hook that nothing calls any more fails silently instead of at compile time.

Two things need a check rather than an assumption. First, SoftKeyBar.top should mean the same bottom edge of the content area that contentBottom did. If it does not, the name field and remember-me checkbox either overlap the soft keys or leave a gap. Second, Controller.show should present the confirmation dialog as an overlay on this screen, the way the popup did, and not replace the screen outright. The paint override now does nothing beyond calling super.paint, so I keep it only for symmetry. A test should build the screen and check that the panel ends at the bar's top. It should also check that continueButton sits on the right soft key and that the confirmation dialog shows over the sign-in form.